In the date picker view model, some method names don't describe what the methods do. `findDate` suggests a lookup, but it turns a LocalDate into a CalendarDate with a localized day name. `dismissDateDialog` actually closes the summary dialog. Both should be renamed to match their behaviour so callers read clearly.

`findDate` on DatePickerViewModel takes a LocalDate and returns null when the date is null. Otherwise it builds a CalendarDate whose day name is localized. Nothing is searched for, so the name misleads anyone reading SelectDateAction, which calls it for both the initial and the final date before copying the result into the ui state. The comment on `dismissDateDialog` says it closes the summary dialog, and the name should say that too. I'll rename the first to `toCalendarDate` and the second to `dismissSummaryDialog`, leaving the bodies alone, including the null return and the copy masks.

Every call site has to move with the renames. That covers the init block that computes today, both branches in SelectDateAction, and probably UI code that dismisses the summary dialog, which I still need to check. Behaviour should not change. A test should pin that a null date still yields null, and that selecting an initial date updates only the initial field and the first boolean flag of the state.